The customer list edit screen crashes if the server answers a submit or delete request without a usable body, for example an HTTP error. In that case it should quietly do nothing instead of throwing. This should match how the other network callbacks in the app are being hardened.

In ActCustListEdit, both onResponse callbacks, the submit one that toasts "提交成功" and the delete one that toasts "删除成功", read response.body() into result. They then call result.get("code") straight away. Retrofit hands back a null body for non-2xx responses or empty replies. So today those paths throw a NullPointerException on the main thread instead of just not showing success.

I'm putting a result == null check in front of the existing isResponseCodeOK test, so a missing body takes the same early return as a bad code. I could call onFailure instead, as some adapters do. But these callbacks already return silently on a bad code, and a null body means the same thing here: nothing succeeded. The same guard is going into the other callbacks across the app. A test should feed each callback a response with a null body and check that there is no crash, no success toast, and that nothing after the check runs.